The drawer-navigation test helpers, which find a drawer item by id and tap it as a user would, live privately in AppCoreTest. Other test classes, such as the send and back-navigation tests, need to drive the drawer the same way. The helpers should be shared by all app tests instead of being copied into each class.

AppCoreTest keeps two private helpers. drawerList casts the view with id R.id.drawer_list to a ListView. clickDrawerItem walks that list, compares each NevigationItem's id with the requested one, calls performItemClick on the matching row, idles the main looper, and throws an AssertionError when no item matches. I now need the same tap-by-id behaviour in SendJobsTest, for a test that moves between drawer screens and presses back. SendJobsTest extends SendTestBase, so it cannot reach private methods in AppCoreTest. Copying the helpers would leave two copies that can drift apart.

I'll move both into AppTestBase as protected methods with the body unchanged, and add the ListView and NevigationItem imports there. The base class already has idle(), which the click helper needs. I'll delete the private copies from AppCoreTest so its callers resolve to the inherited ones. I still need to check whether SendTestBase itself extends AppTestBase. I also need to check whether AppCoreTest's ListView and NevigationItem imports are still used once the helpers are gone. The new back-navigation test pins down the behaviour: it asserts the checked drawer item and the restored screen after each back press.